Tapping a concept video row while it is being removed from the list can crash the app. The holder then has no adapter position, and the click handler still tries to look up the item. A tap during that window should do nothing instead of crashing. The same fix should apply to the other list adapters with this click pattern.

In ConceptVideoAdapter the click listener is set once in onCreateViewHolder. It calls getBindingAdapterPosition() separately for each field it passes to onClickListener.onClick: chapter, skill builder, video id, last seek position, view status, and the position itself. While an item is animating out, that call returns RecyclerView.NO_POSITION (-1), and getItem(-1) throws. The existing comment already admits this. Reading the position at click time is still right, because a recycled holder's bound item changes. The missing piece is a guard.

I'll read the position once into a local, return early if it equals NO_POSITION, and reuse the local for every getItem call and the last argument. That also ensures all six arguments come from one read. I'll reword the comment to say such clicks are ignored. ExampleVideoAdapter, the flash pack, intro video, certificate, test, stat, game and MCQ adapters use the same lookup, so they get the same guard. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and the listener is not called. A normal click should still pass the right item's fields.